The chart marker that pops up on a highlighted point shows the transaction amount as plain text and loses the currency styling that the amount formatter applies elsewhere in the app. The marker should show the styled amount, with the Jalali date on the next line as before.

In refreshContent I look up the transaction by the entry's x index. I pass its successful-transactions amount to AmountWithCurrencyStyleConverter.formatAmountStringWithCurrency and build the text by wrapping that result in String.valueOf and joining it with "\n" and the solar-year-plus-Jalali-day string. Going by its name, the formatter probably returns a styled CharSequence such as a Spannable. Both String.valueOf and string + concatenation flatten it to a String, so any spans are dropped before setText sees them.

I want to keep the pieces as CharSequence and join them with TextUtils.concat, which keeps the spans of each part. The date part stays a plain string, and setText still comes before super.refreshContent, so measurement uses the new text. A test should check that the marker text still carries the spans the formatter returns and that the text still reads amount, newline, year-dash-day. If the formatter actually returns a plain String, nothing changes.